The demo-screen control helpers currently come in two forms for a boolean switch: one that takes an explicit onChange callback and a separate "default" variant for the no-callback case. Call sites mix the two, and the named parameter for the bound state is inconsistent. We want one switch helper name that covers both cases, and a consistent `value` parameter name on the switch and enum radio-group helpers, so demo containers read uniformly and there is less to remember.

In KindCommentsContainer the controls are built with scope.radioGroupForEnum and two switch helpers: switchItemDefault for isFixed, which passes no callback, and switchItem with an explicit empty onChange for hasComment, isCustomComment and isWithBottomBar. Both take the MutableState through a parameter named `state`. The two-name split exists only because one path has no callback. That is what the caller has to pick between, and it is why most containers import both functions.

I am folding the no-callback case into switchItem, probably through a default or an overload in the helper file, so that switchItemDefault goes away. I am also renaming the state parameter to `value` on switchItem and radioGroupForEnum. Here that means the isFixed call becomes switchItem(value = isFixed, name = "isFixed"), the other switches and both ScaleMode radio groups get `value =`, and the switchItemDefault import is dropped. The conditional blocks keep their current logic. The comment-style group still renders only while hasComment is on and isCustomComment is off, and the custom-comment switch only while hasComment is on.

Every caller of switchItemDefault has to move, including positional callers such as RadioDemo and CardFieldsBuilder, and those that use checkedState/label names, which I still need to check against the new signature. radioGroupForPair keeps `state`, so I leave it alone. If the default lives on the trailing lambda, switchItem(x, "name") must still resolve without ambiguity when another overload takes a SwitchItemCallback. A compile of all the demo modules is the main check. A small test should also pin that a switch with no onChange still toggles its MutableState.